The subscribe callback on MeetingsAdapter's OnSubscribeClickListener is named onSubscribeClickListener. That is inconsistent with the other callbacks, such as onMeetingClick and onLikeClick, and reads oddly at call sites. It should follow the same onXxxClick naming so the listener interfaces are uniform.

Right now the view holder's click handler calls onMeetingClick and onLikeClick on their listeners. When btnSubscribeWebinar is tapped, though, it calls onSubscribeClickListener. That method name repeats the interface name and breaks the pattern the other nested interfaces in MeetingsAdapter follow. Nothing is functionally wrong. It is purely a naming inconsistency, but it is an awkward part of a public interface that fragments implement. I rename the interface method to onSubscribeClick and update the dispatch in the click handler to match. The position argument is still getAdapterPosition(), as before.

Renaming an interface method breaks every implementer, so I also update FutureMeetingsFragment's @Override. Any other classes implementing OnSubscribeClickListener probably need the same fix, and I will search the project for them. The tests in MeetingJobsTest call the fragment method directly, so those calls are renamed too. They then pin down that subscribe behaviour is unchanged: the guest-count dialog, the "no more seats" message, webinar children, and the not-logged-in path.